The app uninstall list still relies on its own dedicated row holder, while the rest of the code is moving toward a few shared, reusable helper classes. The list should use the shared item holder so that app rows keep inflating, binding and showing uninstall details exactly as they do today.

In the default branch of onCreateViewHolder, the adapter inflates item_app_manager and wraps it in AppViewHolder(this, view). The default branch of onBindViewHolder then casts the holder back to AppViewHolder and binds the AppManagerUninstall taken from items[position]. Nearby code is being collapsed into shared classes, such as listeners picked by an int type, so this adapter should build and bind its app rows through the shared ItemViewHolder2 instead. I could keep AppViewHolder next to the shared holder, but that means two holders for the same row, and the cast in bind has to agree with the holder that create returns.

The create and bind sites have to change together. If one still uses AppViewHolder, the cast in onBindViewHolder throws ClassCastException. I still need to check that ItemViewHolder2 takes (adapter, view) and exposes every view the app-row bind touches. I also need to find any other code that still refers to AppViewHolder. A test should inflate and bind an app row without a cast failure and check that the other view types are unchanged.